Each Robolectric test class resets the app's process-wide singletons and restarts the stub server on its own, through reflection helpers in several drivers and repeated @Before methods. That is duplicated and easy to forget. Every test should begin like a fresh install on a new device, against a server freshly seeded, without doing anything itself.

Today PackagingDriver.freshDatabase() nulls DatabaseHelper's static "instance" field by reflection. Every packaging test class calls it in a @Before, along with StubServer.start(0). CountingDriver.newProcess() clears both DatabaseHelper and SyncHelper's "soSyncHelper" and re-initialises ConverterHelper. RouteDriver.freshStart() clears SyncHelper again. Each driver re-solves the same problem: static singletons outlive the Robolectric application of an earlier test, so stale rows or a stale database carry over. Moving the reset into the test application (TestAppApplication), so each test gets a new app process and a seeded server, fixes it once for every test. With that in place, freshDatabase has no callers and its DatabaseHelper import can go.

Other things have to follow. The @Before blocks in OrderListTest, UnlinkPackageTest and the other packaging tests go. CountingDriver.begin() and RouteDriver.freshStart() drop their resets and server starts. RouteDriver.withRouteSettings stops restarting the server in its finally block and just clears the seed property and deletes the file, since the next test's server starts from the plain seed. I still need to check that the seed property is read when the application starts. The packaging tests should still pass without local setup, including one run right after a test that wrote rows.